Multi-line text wrapping in AndroidGraphics breaks lines in the wrong places: the running width used to decide where a line ends starts out as the width of the whole text rather than empty. The three wrapping routines should size each line from its own start.

In all three wrapping routines, shortText is filled with longTextAdded up to lastSpace. strLength is then set to paint.measureText of that whole string before the loop that walks word by word using ind, fitSpace and lineStart. So the running width starts at the full paragraph's width. Any check of strLength against the available width is already over the limit on the first word. That probably forces early breaks or one word per line, depending on how the loop updates the value. It also measures the entire text once per call for nothing.

The fix is to start strLength at 0 so the first line is measured from lineStart like every later line. I am not adding a reset step or a separate first-line case, because the loop presumably reassigns strLength as it goes. I still need to confirm that each loop sets or adds to strLength correctly from a zero start. The same edit belongs in all three routines so they stay consistent. A test should wrap a multi-word string narrower than the text and check that the first line holds as many words as fit. It should also check a string that fits on one line stays unbroken.